The chart expand and collapse animations in SuburbStatsFragment have extra local variables. These locals only hold an animation's end value for one line, so the code reads noisier than it should. Tidy them so the end value reads straight at the call site, with the animated behaviour left exactly as it is now.

Today both animation branches compute a startingX from pieChart.getTranslationX() and then declare an endingX local. In one branch it is final and set to 0. In the other it is a plain int copied from expandedLeftMargin. Each is passed once to ObjectAnimator.ofInt for "rightMarginChart" and never used again. They add nothing but indirection. I'll pass 0 and expandedLeftMargin straight into the calls and keep startingX, since it names a cast result that isn't obvious.

The values are unchanged. The "chartSize" animators and the else branches setting translations stay untouched. The setters reached through reflection, setChartSize and setRightMarginChart, must keep their names, or the animators silently stop working. This is part of a wider readability pass: other files swap literals such as 8, 0xFFFFFFFF, and 16 for named constants and drop needless casts. No new test is needed. A UI check that the chart ends at margin 0 when collapsed and at expandedLeftMargin when expanded would cover it.